The filter-update request builder in UrlparserNew is hard to maintain because several of its string builders have names that do not match what they hold. The one called `ms` collects caste ids, `coun` collects marital status ids, and `ans` collects country ids, which invites mix-ups when someone edits the CASTE, MARITIALSTATUS or COUNTRY parameters. The builders for gothra and occupation are also opaque. I want those five builders to say what they collect, with no change at all to the request parameters that are sent.

In constructupdateFilterAPI, most filter categories follow the same pattern. A list is read from SearchFilterState, each value is appended to a StringBuilder followed by "~", and if the builder is non-empty its contents minus the last character go into apiParams under a fixed key. That logic is fine. The problem is purely the names of the builders. `ms` feeds "CASTE", `coun` feeds "MARITIALSTATUS", `ans` feeds "COUNTRY", `gh` feeds "CMOccupationSelected", and `buf` feeds "CMGothraId".

Several of these names actively point the wrong way. `ms` reads like marital status but holds castes. `coun` reads like country but holds marital statuses. The real country builder is the meaningless `ans`. Someone fixing the marital status parameter would reasonably reach for `ms`, and someone fixing country would reach for `coun`, and both would be editing the wrong block. That is the maintenance risk I want gone.

I am renaming them to casteIds, maritalStatusIds, countryIds, occupationIds and gothraIds. That names each one after the kind of value it accumulates, so it is clear they hold identifiers joined by "~". I considered folding the repeated append-then-trim pattern into a helper, since the code clearly repeats itself. But that changes structure and invites behaviour differences, and what I need right now is names that cannot be misread. A pure rename keeps the review trivial. The other short builders, such as gtheader, mt, PS, EH, DH, SI, ocH and ori, are also cryptic. I am leaving them for now and keeping this change to the five whose misleading or opaque names sit next to parameters people touch most. They probably deserve the same treatment later.

The new names must not collide with anything already in the function scope. The nearby locals are casteList, maritalStatusList, countryList, occupationList and gothraList, plus the valuesX variables. None of those clash with the new builder names. Every use of each old name has to change: the declaration, the append in the loop, the isNotEmpty check, and both references in the substring call. Missing one would either fail to compile or, worse, leave an old name pointing at a different builder. Since `ms`, `coun` and `ans` are being swapped around semantically, I will check each block against its parameter key instead of relying on search-and-replace.

Nothing about behaviour should move. The keys stay exactly as they are, including the existing "MARITIALSTATUS" spelling. The "~" separator and the trimming of the final character are unchanged, and the empty-list case still adds no key. Whatever SearchFilterState returns is still consumed the same way. The builders are all local to this function, so no other file should need updating. A quick search for these names elsewhere in the class is still worthwhile.

To pin this down, a test should populate SearchFilterState with distinct values for CASTE, FilterMarital, COUNTRY, OCCUPATION_ARR and GOTHRA_ARR. It should then assert that apiParams carries each joined string under the correct key. Distinct values per category matter, because they are what would catch a crossed-over builder. An empty-list case should also confirm that no key is added for it.